Stage solution scripts build their block sequences through a call named resetCount, which reads like resetting a counter, not appending a step. Anyone reading or editing a stage's expected solution is misled. Each step should be appended in order through a clearly named method.

ZooStage4 builds its solution as a BlockList: move, default turn, move, a direction-1 turn, move. Every step goes in through list.resetCount(block). The stage comments elsewhere say each call appends a child in order, so the calls work as appends, but the name hides that. The same pattern runs through the other Zoo and Town stages, both for BlockList and for container blocks such as RepeatUntilArriveBlock, IfThenTurnBlock and the if-then-else branches.

I am switching to the append methods these types already use. The script's flow uses addBlock, so containers take addBlock and BlockList takes addChild. I am not adding a new wrapper. Order and count of children must stay exactly the same, since the comments describe the steps by their positions. I still need to check the other callers of resetCount, and whether it should be removed or renamed. A test should pin down that each stage's built solution holds the same child sequence as before.